Inside the try-with-resources block, the method that reads catalina.properties checks whether the FileInputStream is null. A constructor result can never be null, so the guard is dead code and only adds nesting. Drop the check and keep the behaviour exactly the same.

The current code opens catalina.properties from confDir in a try-with-resources block, but only after confirming it is a file. It then wraps the property load in `if (input != null)`. The stream comes from `new FileInputStream(catalina)`, and a constructor either returns an object or throws, so the condition is always true. Because of that, the path past the if block is never taken when the stream opens. If opening fails, FileNotFoundException is an IOException, and the existing catch already treats an unreadable file as not suppressing the charset.

I'm removing the guard and pulling its body out by one level, leaving the logic untouched. The method still loads the properties, reads ENFORCE_ENCODING_IN_GET_WRITER, and returns true only when the value is exactly "false". No other code needs to change. Useful tests would cover a file with "false", a file with another value, a file without the property, and an unreadable file, and all four should give the same results as they do today.